The refresh handler in the ring-list dialog still carries clutter: a temporary copy of the owner dialog, a null check on that copy, and an import that only the check needs. It should read plainly while clearing the list, reloading it and redrawing exactly as before.

In RefreshClickListener, the confirm branch clears owner.adapter.dataList. It then copies owner into a local dialog variable, calls Objects.requireNonNull on that local, and builds a RingListCallback from it for ServerApi.getRingList. Last, it calls notifyDataSetChanged. The local and the null check add nothing. owner is a final field, and the line above already dereferences it through owner.adapter. If owner were null, that line would fail first, so the check can never fire. I'll pass owner straight to the RingListCallback constructor and drop the java.util.Objects import, since nothing else in this file seems to use it.

The order stays the same: clear, start the reload, then notify. The empty list is still drawn right away and the callback fills it later. I'm doing the same tidy-up in related classes, such as the leftover requireNonNull and the unused OkHttpClient in DownloadTask. A test should confirm that confirming clears the data, calls getRingList once with a callback tied to this dialog, and notifies the adapter.